Reminders interfere with each other. Scheduling, editing or cancelling one alarm can replace or cancel another, and the receiver can be handed the wrong alarm's id. Each saved alarm should have its own schedule keyed to its real database row, so users can keep several reminders side by side and cancel exactly the one they mean.

The request code for the AlarmReceiver PendingIntent, and the "Id" extra, both come from Alarm.id. That is a field we declare ourselves, defaulting to 0, on a class that extends LitePalSupport. The class comment says LitePal fills in id on save. I suspect that is not reliable for a property we declared ourselves, while LitePalSupport keeps the real row id in baseObjId. If id stays 0, or otherwise fails to track the row, every alarm shares one request code. FLAG_UPDATE_CURRENT then overwrites the previous alarm's extras, and manager.cancel with that code removes whichever alarm holds it. Keeping the field and copying baseObjId into it after save would mean two ids that can drift apart. So I drop id from Alarm and use baseObjId wherever an alarm is scheduled or cancelled: here, in CommitClickListener, and in any other caller of .id, which I need to search for.

One edge case needs a look. Alarm is @Parcelize, and baseObjId lives in the superclass, not in the constructor. A bean that travels through a Parcel probably loses it, so I must check that scheduling and cancelling only use beans loaded from LitePal or freshly saved. A test should save two alarms, confirm they get different request codes, and confirm that cancelling one leaves the other scheduled.